The training/workshop form binding does not fit the standard AndroidX data binding API. Its includes table is built from a type in an unrelated crypto package. Its lifecycle methods use short, unclear names such as c, f, g, j and n, and it can only be built with an app-specific binding component. Because of this, the class does not line up with what ViewDataBinding and DataBindingUtil expect, and it is hard to read or maintain.

The binding should compile against the public ViewDataBinding contract and accept any DataBindingComponent. It should keep the toolbar include, the id-mapped views and the current rebinding behaviour exactly as they work today.

Today TrainingFormBinding builds its includes table as a com.google.crypto.tink.subtle.prf.c of size 13 and fills it through S(1, indices, layouts, names). It maps views with androidx.databinding.n.i. In its constructor it wires the toolbar by writing j_2 directly, then calls o(root) and g(). Its overrides are c, f, g, j and n. The meaning of all these names is unclear. They do not match the methods ViewDataBinding actually declares, and the constructors only take AppBindingComponent. The same pattern shows up in the sibling bindings I'm updating alongside this one, so the fix should look the same across all of them.

The cause is plain: this class is written against names that are not the library's public surface. I map each one onto its real counterpart. The includes table becomes ViewDataBinding.IncludedLayouts, and mapBindings builds the bindings array. setContainedBinding replaces the raw j_2 write, so the library records the parent link itself. The constructor finishes with setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll (which now calls requestRebind), onFieldChange and setLifecycleOwner. The constructor parameter widens to DataBindingComponent, so the class no longer depends on the app-specific component type.

Two argument orders need care, because a careless rename would still compile and quietly swap values. setIncludes takes the name array first, then the indices, then the layout ids. The old S call put the indices first and the names last. onFieldChange is declared as (localFieldId, object, fieldId), while the old j took (localFieldId, fieldId, object). The body only tests localFieldId against 0, but I still keep the parameter names tied to their real roles.

ViewDataBinding also requires setVariable. This class has no variable routing of its own today, so I return false, which tells callers the variable was not accepted. I still need to check how the title reaches executeBindings. If it turns out to be a declared layout variable, setVariable has to route it instead of rejecting it.

Some things stay exactly as they are. The dirty-bit scheme in the class comment (0x1 toolbar, 0x2 title, 0x4 full rebind) is untouched. mDirtyFlags still starts at -1L, and invalidateAll still sets it to 0x4L. The toolbar sits at index 2 inside view 1, with the same thirteen slots. Both the RelativeLayout and the inner LinearLayout still have their tags cleared. The toolbar still gets its title before its own executePendingBindings runs, and that call is unconditional, as before. The null check around setContainedBinding is kept. In the sibling bindings, other references to the toolbar field need a look so the name stays consistent with what the superclass actually exposes. The superclass ActivityTrainingAndWorkshopBinding probably has to accept a DataBindingComponent too, and I need to confirm that.

A test should inflate the form layout and build the binding from it. Right after construction, hasPendingBindings should report true. After executePendingBindings, it should be false for both this binding and the toolbar, and the toolbar title should match the value the binding holds. Calling invalidateAll should make it dirty again. A lifecycle owner set on the parent should reach the toolbar binding. setVariable with an arbitrary id should return false. The mapped views, such as et_training_title at slot 3 and btn_cancel at slot 12, should resolve to the fields the superclass receives.